SVGA image caching currently sits behind a singleton that callers reach through an `instance` property: `SvgaCacheManager.instance.getCachedBitmap(...)` and `SvgaCacheManager.instance.decodeBitmapFile(...)`. A plain object, `SvgaCacheLoader`, holds the same caching logic under other method names. The goal is one cache entry point, `SvgaCacheManager`, whose methods are called directly with no instance lookup. The builder and the bitmap utilities should keep working the same way through it.

In this builder, `replaceImgFromPath` decodes a file path through `SvgaCacheManager.instance.decodeBitmapFile` and falls back to the default resource when decoding gives null. The two deprecated `replaceImg` overloads look up `SvgaCacheManager.instance.getCachedBitmap(url)` and decode `defaultResId` when that returns null. The object holding the real logic is being renamed to `SvgaCacheManager`, and its methods are being renamed to match the names callers already use: `getBitmapFromUrl` becomes `getCachedBitmap`, `getBitmapFromPath` becomes `decodeBitmapFile`, and the loader add/remove methods become `addBuilder` and `removeBuilder`. Since it is now a Kotlin `object`, the `.instance` hop no longer applies. Callers reference the object itself, and `SvgaBitmapUtils` makes the same edit.

I keep the existing call names rather than the loader-style names so that each call site only loses `.instance`. Behaviour should stay the same. A null url or path still returns null and triggers the resource fallback. A cached file that fails to decode is still marked invalid. Whatever defined the old `instance` still needs a look and probably has to be removed so there are no two classes with the same name. Java callers should be fine for the `@JvmStatic` methods, but `getCachedBitmap` and `decodeBitmapFile` are not `@JvmStatic`. A test should check that a missing cache entry falls back to `defaultResId`, and that a path that cannot be decoded still registers the default image.